In BottomDialog's window setup, the local variables holding the display and the window's layout parameters are named with single letters, `d` and `p`. That makes the width calculation harder to read at a glance. The ask is clearer names, with dialog behaviour unchanged.

While building the window, BottomDialog sets gravity to the bottom edge, centred horizontally. It then takes the default display into `d` and the window attributes into `p`, and sets `p.width` to 90% of `d.getWidth()` before calling `window.setAttributes(p)`. The logic is correct. Only the names are weak: a reader has to look back to see what `d` and `p` mean. I'll rename them to `display` and `params`. Those names match the Android types and the inline comments beside them. Renaming is enough here; pulling the width math into a helper would change more than the problem needs. The same kind of cleanup seems to be going on elsewhere, such as `len` becoming `i` in a loop and `app_` becoming `app`.

Both variables are local to this block, so the rename stays inside it. The cast to int, the 0.9 factor, the wrap-content height and the call order all stay the same. I can still use the deprecated `getWidth` call as it is. Behaviour is unchanged, so nothing new needs testing. At most, a check that the dialog width is still 90% of the display width.